Several test classes each declare their own copy of the helper that returns the application instance, and two of them also carry identical GPS-fix helpers. The duplication should go, with the test classes sharing one definition, so the copies cannot drift apart and future tests can use the helpers without copying them again.

Right now ProfileTest, PushTest, RideTest and DutyTest each have a static app() that casts RuntimeEnvironment.getApplication() to ZabKabDriverApplication. RideTest and DutyTest also each have a fix(lat, lng) that idles 3100 ms, builds a GPS Location with accuracy 5 and current times, and feeds it to the shadow LocationManager. Every one of these classes extends AppTestBase, which already uses RuntimeEnvironment in its teardown, so the base class is the natural home. I'll add protected static app() and fix() there and delete the per-class copies. The shared fix() can keep DutyTest's doc comment about the 3.1 s fastest interval.

Once ProfileTest's app() is gone, its RuntimeEnvironment import becomes unused and should be dropped. The other classes lose the same import, and RideTest and DutyTest also lose the Location, SystemClock and Context imports wherever nothing else uses them. DutyTest still references LocationManager and Context elsewhere, so I'll check each file before removing anything. There is no new behaviour here. The existing tests should compile and pass unchanged, which shows that calls to app() and fix() now resolve to the base class.